The pull-down view refers to its refresh callback type through an odd dollar-sign name, MCPullDownView$UpdateHandle, which does not read as a proper nested type. Callers should be able to implement MCPullDownView.UpdateHandle, with an onRefresh method, and register it through setUpdateHandle.

Today both the mUpdateHandle field and setUpdateHandle are typed as MCPullDownView$UpdateHandle. In Java source, the dollar sign is just part of an identifier. So that name means a separate top-level type with that literal name, not something nested inside MCPullDownView. That is unclear to callers and awkward to implement. I'll declare UpdateHandle as a nested public interface at the bottom of the class, with a single onRefresh method. I'll document it as firing when a pull released past MAX_LENGHT enters the update state, then retype the field and setter to the plain nested name. A nested interface fits better than keeping a standalone type, because the callback only means something together with this view.

Elsewhere, any code that implements or imports the dollar-named type has to move to MCPullDownView.UpdateHandle. If a separate type with the old name exists, it probably needs to be deleted so the two don't coexist. I still need to check the places inside the view that call mUpdateHandle.onRefresh(), and whether they guard against the handle being null. A test should register a handle through setUpdateHandle, drive a pull past the threshold, and assert onRefresh is called. It should also check that a shorter pull does not call it.